The topic content screen has three problems. First, opening an item whose thumbnail URL is null crashes the screen instead of opening the item. Second, searching the list can crash or open the wrong video, because the list that item clicks read from changes before the adapter is told to refresh. Third, when a user switches content type quickly, a slow reply for the old type can arrive late and overwrite the list, or show the "no content" message, for the type now selected. Opening items, searching and switching types should all behave reliably.

In the click handler, the thumb extra is built by calling getThumb_url().replaceAll(" ","%20") on the raw value and then prefixing it with an empty string. When getThumb_url() returns null, replaceAll throws before the concatenation ever happens. I want to concatenate first and then call replaceAll on the result. A null thumb then becomes the string "null" instead of causing a crash. That matches how the neighbouring extras such as description and chargeable are already built with the ""+ prefix. For the filter, performFiltering assigns mFilteredList directly. That method runs on a background thread, so the field the adapter and click handlers read changes underneath them before publishResults runs. This can put a click position out of step with the item the user actually sees.

My fix is to build the result in a local list and only put it into FilterResults.values. The field should then change only where the results are published. I still need to check that publishResults really copies filterResults.values into mFilteredList and calls notifyDataSetChanged. If it does not, filtering will silently stop taking effect.

For the network race, the request is built from the field stypes, and both onResponse and onFailure touch the shared views. I plan to capture stypes in a final local variable when the request is sent. Each callback first dismisses the dialog and then returns early if the captured value no longer equals the current stypes. I prefer this to cancelling the earlier Call, because the Call object is not kept anywhere. The check does assume stypes is non-null when the request is made. Tests should cover a null thumb URL not crashing, clicks staying correct while a filter is running, and a late reply for a previous type not changing the list or showing the empty message.